Several activities' network callbacks carry needless noise: the success flag goes into a throwaway local named T before being tested, and handler messages cast obj to String only to call toString() on it. This clutter hides what the code does. Tidy it without changing behaviour.

In HistoryAppealActivity's onSuccess, the code reads response.getBoolean("success") into a local boolean T and then tests it. T is used nowhere else, and its name says nothing. In the handler, case 0 casts msg.obj to String and then calls toString() on the result, which does nothing. I can test getBoolean directly in the if. I can call msg.obj.toString() without the cast. getBoolean still throws JSONException when the key is missing, so the existing catch path stays as it is. Dropping the cast changes one thing: a non-String obj would no longer fail with ClassCastException. Every sender of what 0 probably passes a String message, so the shown text should be the same.

The same pattern recurs in MyAppealActivity, CitizenInfoActivity, LoginActivity and other activities. Some of them box the flag in a Boolean. I'll clean those up together for consistency rather than only here. No test should see a difference. At most, success and failure responses should still route to the same messages.